Opening a saved result, loading a file from the drawer, or returning an online result should hand the file data to the next screen intact. Today these screens force it through Java serialization, which ties them to one way of passing it. The file data should travel in its own form.

In BsEvaluationActivity, after a save, I build the technique intent and attach mPresenter.mLastSavedFileData under Bundles.FILE_DATA_OBJECT with an explicit "as Serializable" cast. TechBaseActivity does the same when loading drawer file data and when returning the ONLINE_RESULT_FILEDATA extra. That cast picks the Serializable overload of putExtra. If the file data class stops implementing Serializable (probably it moves to Parcelable), the cast compiles but throws at runtime. I drop the casts so Kotlin picks the putExtra overload from the object's declared type. Once nothing uses it, the java.io.Serializable import goes too.

In the result path, the elvis expression mDrawerFileData ?: mLastSavedFileData has to resolve to the file data type, so the overload still applies. Changing only the sender is not enough. Every receiver that reads these extras with getSerializableExtra still needs a look and must switch to the matching getter. A test should open a saved evaluation, reload a drawer file, and return an online result, and check the file data arrives intact each time.